The background bonus upload task uses local variable names that don't follow normal Java style. One is capitalised like a class or constant. Another is a misspelt abbreviation of "shared preferences". Reading the upload flow means stopping to work out what each name refers to. I'd like these locals renamed to clear lowerCamelCase names that say what they hold: the preferences handle, the upload endpoint URL, and the server-side answer id. Behaviour must stay exactly the same. That covers the preference keys written, the URL requested, the XML sent, and the database updates.

The task does three main things. After a successful result it writes "Bonus" and "Joins" into the default shared preferences. In its upload routine it builds a URL from the "Domain" config plus "/Port/GetUpload.aspx?UserId=" and the user id. It then walks the unsynchronised answers to produce an XML payload, posts files through HttpUploader.upload, marks answers as Synchroed, and adjusts "Bonus" and "NonArrivalBonus". Finally it calls the GetAnswer web service with the server answer id and writes back Bonus and Status.

None of that is broken. The problem is readability. The preferences handle is called sharedPed in two separate places, which looks like a typo. The URL is FileUrl, which is capitalised and also misleading, since it is the upload endpoint rather than a file. The server id is ServerAnswerId, which reads like a type or a constant. I want lowerCamelCase names that describe the value: prefs, uploadUrl and serverAnswerId.

I'm keeping this to renaming locals, not restructuring. The obvious bigger cleanup would be pulling the preference writes into a helper, since both blocks fetch the same default preferences and put "Bonus". That would change control flow around commit() and around the answerId update, and it deserves its own review. A pure rename can be checked by eye. Each old identifier must disappear completely, and each new one must appear exactly where the old one was.

The main edge case is scope and shadowing. serverAnswerId is declared before the cursor loop but is read much later, when it is passed to GetAnswer and used in the UPDATE on Answers. The rename has to cover every one of those uses, not only the ones near the loop. Its value there is whatever the last row set, and I'm leaving that meaning as it is. Likewise, prefs is declared twice, once in the result handler and once inside the per-answer sync block. I need to confirm that neither method already has a prefs or uploadUrl in an enclosing scope, or the rename would fail to compile or silently shadow something. The string keys ("Bonus", "Joins", "NonArrivalBonus", "Domain") and the SQL text stay as they are. Other odd-looking names such as SQL and the Answers column names are out of scope.

Nothing outside this class should need to change. These are method locals, not fields, so no other code can refer to them. I'll still search the project for the old spellings in case someone copied the pattern elsewhere, but that would be a separate cleanup.

For testing, the point is to pin down that behaviour is identical. A test, probably instrumented given the Activity and SQLite dependencies, should check several things. After a "1" result, "Bonus" equals answerBonus plus bonus and "Joins" is incremented by one. The request goes to the Domain-based GetUpload.aspx URL with the user id. The generated XML carries answerId set to the server id from the cursor. The GetAnswer call and the follow-up UPDATE use that same id. If those checks pass before and after, the rename is proven harmless. A clean compile already catches any missed reference.